The multi-purpose listener class in the androidx.core.view.inputmethod package has the name b_2. That name says nothing about what the class does, so every call site in the reader is hard to read and maintain. It should get a descriptive name, with behaviour unchanged everywhere it is used.

Right now ScrollFragment builds `new b_2(this, 17)` as the auto-scroll checkbox's change listener. The same class is used elsewhere with other kind codes: 5, 6, 7, 8, 9, 10, 12, 13, 16 and 18. Its javadoc says it is one listener for several owners, where kind picks the branch and owner is cast to the type that branch expects. It implements the dialog select and confirm listeners, SingleOnSubscribe, Function, the adapter click listeners and SmoothCheckBox's change listener. The unclear name is the whole problem. I only rename it, to ReaderListener. I don't split it into per-purpose classes, because that would touch the dispatch logic, and this should be a pure naming change.

The class declaration, its constructor and every reference must change together. That covers imports and fully qualified uses in the fragments, dialogs, activity, services and presenter, and any other references still need a search. The package stays the same. Each owner/kind pair must stay exactly as it is. In ScrollFragment, the listener must still be attached after the stored state is applied, so setting the initial value doesn't fire the handler. A full build should be enough to show that nothing still refers to the old name.